The helper class h has one-letter static methods (l, a, f, n) that tell readers nothing. Call sites across the activities and listeners, including the rating fallback in AboutActivity, are hard to follow. The methods should get descriptive names, with behaviour unchanged.

Today AboutActivity's rating handler sends a rating of 2.0 or more to the store. Below that, it calls h.l with the rate_app_text_error string and "OK", then shows the rating dialog again. The comment above it also refers to h.l. Reading h, l builds a long Snackbar whose action only dismisses it. a tints menu icons, f returns the single UpdateReminder, and n turns a Date into a nullable timestamp. I'm renaming them to showSnackbar, tintMenuIcons, updateReminder and toTimestamp. I'm not adding wrappers and keeping the old names, because that would leave two names for the same thing.

This is a plain rename, so every caller has to move in the same step or the build breaks. Callers include HomeActivity, SearchActivity, the settings and feedback listeners, the song and search dialog listeners, and the places that call h through the fully qualified c.d.b.b.h0.h. The comments that name h.l need updating too. Callers of f and n probably sit in files I still need to check. Nothing about behaviour should change. A test only needs to confirm that the project compiles and that a low rating still shows the snackbar and reopens the dialog.